Tapping the "more" entry for the main warehouse ("总仓库") in the bottom menu still opens the old product storehouse list. Every other entry point to the warehouse list is moving to the newer screen. This one should move as well, so that users see the same list wherever they enter from.

Today ToMoreClickListener, in one branch of its click handling, starts ProductStorehouseActivity with pageType "总仓库". The other entry points are switching from ProductStorehouseActivity to ProductStorehouse3Activity. Those include the analysis screens, the customer detail pledge and consignment buttons, the tag lists, the staff salary screen and the warehousing manager. This bottom-menu path would then be the only place still launching the old screen. That would leave two different list screens for the same main warehouse. The fix is to change the import and the Intent target here. The "pageType" extra stays exactly as it is, so the new activity gets the same input.

I keep the extras unchanged and do not add a wrapper or routing helper. Each call site already builds its own Intent, and changing only the target class keeps the move minimal and consistent. I still need to check that ProductStorehouse3Activity handles the "总仓库" pageType when no other extras are given, since this path sends only that one. I also need to check that it is declared in the manifest. A test should pin down that this branch launches ProductStorehouse3Activity with pageType "总仓库".